Two things go wrong on the Glass side of the widget service. During the handshake, version numbers are compared as plain strings, so "1.10" counts as older than "1.2". A phone on 1.10 is wrongly told it needs an update, and a minimum Glass version of 1.10 is wrongly treated as met by an older Glass app. Versions should be compared numerically, part by part. Separately, when Bluetooth fails, the saved images can land on the wrong cards whenever widget indices have gaps. Each image should go back to its own widget's card.

In the handshake handler, `MIN_PHONE_VERSION.compareTo(phoneVersion)` and `minDeviceVersion.compareTo(myVersion)` do lexicographic comparisons, which the comment even admits. Character by character, '1' sorts before '2', so "1.10" loses to "1.2". I'll add a small static helper that splits each version on dots and compares the parts as numbers, returning the sign like `compareTo`. The two call sites then keep their `<=0` and `>0` conditions, and the comment is updated to match. I considered a version library or `ComparableVersion`-style code, but that is heavier than this needs.

Edge cases drive the helper's details. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Only a part's digits are kept, so a suffix like "-beta" doesn't throw. Prefixing "0" before parsing means an empty or all-letter part becomes 0 instead of a `NumberFormatException`. I parse into long for headroom. The `phoneVersion!=null` and `minDeviceVersion!=null` guards stay as they are. `myVersion` is never null-checked, and if the `NameNotFoundException` path can leave it null, the comparison would fail just as `compareTo` did before. That path still needs a look.

In `showBTFailure`, `prevImages` is walked by position with `valueAt(i)`, but the card is chosen with `showContent(i, …)`. `prevImages` looks like a sparse map keyed by widget index. When indices aren't contiguous from 0, images land on the wrong cards, so the card should come from `keyAt(i)`. The service test's helper becomes a general `assertShows`. The test should pin down that the existing incompatible cases still show their cards, and that a phone asking for a minimum Glass version of 1.10 triggers "Glass app needs an update" with 1.10 in the details. It should also check that a phone reporting 1.10 passes the phone minimum and shows the image.